The record screen and several neighbouring classes pass Android framework values around as bare numbers. Examples are a result code of -1, an audio source of 1, an output format of 6, an encoder of 3, a colour of -16777216, toast length 1 and visibility 8. Comments exist only to explain what each number means, and some classes are referenced by their full package path inline. This makes the code hard to read and easy to break when editing. I want the same behaviour, but with every such value written so its meaning is obvious at the point of use, and the explanatory comments trimmed accordingly.

Right now RecordFragment works, but its intent is hidden behind literals. finishRecording calls activity.setResult(-1) and relies on a Javadoc line to say that -1 is RESULT_OK. The recorder setup calls setAudioSource(1), setOutputFormat(6) and setAudioEncoder(3), and a reader has to already know MediaRecorder's tables to tell that this is microphone input, AAC in an ADTS container, and the AAC encoder. The wave setup passes -16777216, which is opaque black. ContextCompat and Timber are written out with their full package names inline instead of being imported.

The fix is to use the framework's named constants. That means Activity.RESULT_OK, MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.AAC_ADTS, MediaRecorder.AudioEncoder.AAC and Color.BLACK, plus imports for Color, ContextCompat and Timber. I considered adding private constants of my own in the fragment. That would duplicate what the SDK already defines and give readers one more place to look, so the platform names are better. Once a line reads RESULT_OK, the Javadoc no longer needs to explain -1, so I shorten it. The comment about the required setter order is still accurate, so it stays.

Every replacement has to be value-identical, because this is meant to be a readability change with no behaviour change. RESULT_OK is -1. AudioSource.MIC is 1. OutputFormat.AAC_ADTS is 6. AudioEncoder.AAC is 3. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. I want to double-check the output format in particular, since 6 could easily be confused with a neighbouring format. The odd WaveView methods a and b are left alone. Their names are unclear, but renaming them is outside this task and would touch the widget itself.

The same cleanup applies elsewhere so the codebase is consistent. LockedSongView uses Typeface.BOLD and Gravity.CENTER and drops the comment that decoded 1 and 17. RecordPermissionHelper compares against PackageManager.PERMISSION_GRANTED and uses Toast.LENGTH_LONG. IntentLauncher also moves to Toast.LENGTH_LONG. FeedbackDialogFragment uses View.VISIBLE and View.GONE. ContextUtilsKt uses TypedValue.COMPLEX_UNIT_DIP and the Character directionality constants. WaveHelper uses ValueAnimator.INFINITE and REVERSE. Comments that only translated numbers shrink, and comments describing behaviour stay.

Because nothing should change at runtime, tests should pin down behaviour rather than source text. One test should check that finishing a recording sets the result to RESULT_OK. Another should check that the recorder is configured with the microphone source, AAC_ADTS output and AAC encoding. For the helpers, dpToPx should still return 15 for 10 dp at density 1.5, and the permission check should still require both permissions on API 18 and below. Beyond that, a clean compile plus a quick manual recording is probably enough.